The failure callbacks in the ad launcher pass two trailing string values under meaningless names like `res`, `res2`, `id` and `pkg`. Readers can't tell what those values are, or that the same pair flows into `requestAd` as a fallback request. The parameters should say what they carry, consistently across every implementation of the error callbacks, so the fallback path is understandable.

Right now `onRewardFailed(code, msg, res, res2)` forwards its last two strings straight into `requestAd(activity, request, id, pkg)`. That in turn hands them to `AdPolicy.createLoaderHandle(request, id, pkg, activity)`. The names don't match the meaning. The first value is a channel and the second is a backup code that identifies which ad to load next. Calling them `id` and `pkg` suggests an app id and a package name, which misleads anyone tracing the retry path. I'll rename them to `channel` and `backupCode` in the callback overrides. Inside `requestAd` I'll use `channel` and `adKey`, since there it is the key handed to `createLoaderHandle`.

This is a rename only. The argument order and every call stay the same, so behaviour doesn't change. Other implementers of the same `onError` signature, such as `AdProxy` and `BidAdLoader`, get the same names for consistency. It's probably worth checking `createLoaderHandle`'s own parameter names so they line up. No new test is really needed. A test that the fallback passes both values through unchanged and in order would still be worth having.